When scrolling to load more notifications in the notification center, an empty next page is treated as an error, and a failed fetch leaves the loading indicator stuck. Both cases should quietly end the load-more state, the same way running out of pages already does.

In fetchNextNotifications, when inboxFetcher.hasMore() is false I call callback.onNoNotifications(), which per the comment only hides progress. When there is a next page, an empty list in onFetchSuccess goes to callback.onErrorNotification(). onFetchFailure only logs through Logger.e and never notifies the callback, so whatever progress the view started probably stays visible. For pagination, an empty page just means we've reached the end, not that something failed. A failed load-more shouldn't leave the UI hanging either.

I'll route both cases to onNoNotifications, keeping the log line before the callback in the failure case. I could use onErrorNotification for the failure, but an error display on a page the user is already reading is probably too heavy for a secondary fetch. A null list still falls through to onNextNotifications, which I'm leaving alone. Tests should check that an empty page and a failure each call onNoNotifications once, and never call onErrorNotification.